If the player is locked in landscape and the user then goes back to portrait, the controller hides itself after a few seconds. After that, tapping the video never brings it back, so the user cannot reach any portrait control. A tap in portrait should show the controller again, even while the lock is still set.

In ControllerComponent, onSingleTapUp checks only the locked flag. If it is set, a tap toggles lockButton's visibility and never calls showControllerDelayed. The lock is meant for landscape, but the flag survives a back press to portrait. So in portrait the controller times out and a tap does nothing useful. I narrow the condition to locked && isLandscape. I could clear the lock on rotation instead, but that would throw away the user's lock choice when they return to landscape. Gating the tap leaves the lock state alone. Once the controller can appear in portrait, refreshSubtitleVisibility and onShareClick could probably run with no video info, so both get null guards on getVideoInfo().

The test taps switch-screen and then the lock, and presses back. It waits for the bottom container to hide, then calls onSingleTapUp directly and expects the bottom container to be shown again.